The song collection screen borrows the global play list's adapter for its click callback, even though a collection row is a different thing: a song's name plus its owner's nickname. The screen should have its own rows for collection songs, and a tap on a row should still reach the screen's item handler with the view, row type and position. Its calls into the play-control manager should also match that manager's current operations. This matters because the collection page should not break whenever the global list's adapter changes.

Today `clickItemListener` is typed as `GlobalSongListAdapter.IOnClickItemListener`, so the collection activity depends on the global list's adapter only for that interface. The rows it shows are `MusicCollectionRsp.SpaceAvListBean` items, not `GlobalSongItem`s. I want the listener typed against a collection adapter with its own `IOnClickItemListener(View, int type, int position)`. That signature has the same argument order as before, so the lambda `(v, type, postion) -> onItemClick(v, postion, type)` stays valid and still swaps the last two arguments for `onItemClick`. The adapter probably sits in the same package as this activity, since nothing new needs importing, but I should confirm that. Once the old import is dropped, nothing else in the activity refers to the global list adapter.

The play-control calls move to the manager's new names. On `eGlobalListDeleteSong` the order stays the same: `refreshSongList()` runs first, then the deleted `GlobalSongItem` goes to `refreshSongItem`. The unchecked cast stays, so that event must still carry a `GlobalSongItem`. `updateSong` now calls `updateCurrentSong`, and `refreshAdapter` calls `hideIfEmpty()` after `notifyDataSetChanged()`, still only when `songAdapter` is non-null. I still need to check that `GlobalMyPlayControlManager` exposes these four methods with matching signatures and does what their names suggest. The caller-side names alone don't tell me that.

One edge case is the adapter passing `getAdapterPosition()`. That can be `NO_POSITION` if a row is tapped while the list is changing, so `onItemClick` should tolerate it. Tests should check that a row tap delivers the type and position to `onItemClick` in the right slots. They should check that a delete event calls `refreshSongList` before `refreshSongItem` with the event's item. They should also check that `updateSong` forwards song and play state and then refreshes the adapter.